Only the track-info tests get activity dialogs that behave as on a device. Everywhere else under Robolectric, dialogs opened through showDialog are kept apart from the activity's own dialogs, so they are not saved and restored when the activity is recreated. Every Robolectric test in the project should get the device behaviour without each test class having to opt in, so recreation tests can trust what they see.

Today the shadow that fixes this is a public static class nested in TrackInfoTest, extending ShadowActivity and switched on with @Config(shadows = TrackInfoTest.ManagedDialogs.class). Its showDialog(int, Bundle) and removeDialog(int) go through a reflector on a @ForType(Activity.class) interface whose @Direct methods call the real Activity code, so the platform manages the dialogs instead of Robolectric's separate tracking. This works, but only for that one class. Any other test that recreates an activity with a managed dialog gets different behaviour.

I could copy the @Config annotation onto each test class, or add a shared base class, but either way a new test can forget it. Naming the shadow once in robolectric.properties applies it to every test. That needs a stable, reachable class name, so I am moving both the shadow and the Platform interface into AppHost, the shared helper that already plays the system's part for the app. The shadow stays a public static nested class, and the properties entry has to use its binary name with the dollar sign. I still need to add or check that entry. I also remove the nested copy, its @Config and the imports it no longer uses from TrackInfoTest so that only one definition remains.

Other tests may rely on ShadowActivity's own dialog bookkeeping, and those need a look, because it no longer sees showDialog's dialogs. To verify, TrackInfoTest should still pass without its @Config. A test should also show a dialog through showDialog, recreate the activity and find the dialog restored, and check that removeDialog really removes it.